When a training's activity rows are edited from the diary day screen, the changed sets need to be saved back onto the same logged activity. Building fresh editable data today gives it a new random id. That would save a duplicate instead of updating the activity the user changed.

ActivityEditableData derives its activity from loggedActivity. When that is null, it builds a new Activity with a random UUID, the flow timestamp or now, and the given sets. The diary day presenter's update path hands editable data to ActivityDiaryDayActivityInteractor.updateActivity. For that, I need the same data with only the sets swapped. Calling the constructor again without the logged activity would mint another guid and timestamp. So I want a small copy that takes the new sets and passes every other field through. The resolved activity goes in as the logged activity, which pins the identity even when the original had none.

I'm writing it by hand rather than making the class a data class. That would probably change equality and generated members for every existing caller. The catch is that a reused Activity keeps whatever sets it already holds, so I still need to check how updateActivity reads sets. A test should confirm the copy keeps the same activity guid and timestamp, carries the new sets, and leaves setType, notes, rest and cardio values unchanged.